When a ticket detail screen opens, the header can load without the ticket it belongs to. The success callback runs while the ticket id, ticket number and preview flags are still unread from the arguments. If the field translations are already loaded, the header is asked for immediately and looks up a ticket id that is still null. The screen should be fully set up from its arguments before it announces itself ready, so the first header request sees the correct ticket.

In `TicketDetailsBinder.initialize`, the binder calls `super.initialize`, then invokes `onSuccess`, then renders the top navigation bar, bottom navigation bar and container segments. Only after all that does it read `ticketId`, `ticketNumber`, `ticketChannel` and the preview, department-closed and layout-closed flags from `arguments`. The callback can trigger data requests right away. When the field translations are ready, it asks for the header at once, so that request sees `ticketId` as null or as a leftover value. Rendering the segments that early is probably wrong for the same reason. The segments may read `isTicketPreview` or the closed flags before they are set.

The fix is to move the `onSuccess` call and the three `renderSegmentUI` calls to the end of `initialize`, after every argument is read. Their relative order stays the same. I prefer this to null-guarding the header fetch or re-rendering once the id arrives: both would hide the ordering bug and cost a second round trip. The defaults from the `?:` fallbacks still apply when `arguments` is null, so that case behaves as before. I should still check whether `super.initialize` itself calls `onSuccess` or anything that reads these fields. A test should start the binder with translations already loaded and a bundle carrying a ticket id. It should then assert that the first header request uses that id and that the preview flags are set before any segment renders.